The Discover screen test is fragile and carries leftover debugging. It waits for "Chicago" and "bike lanes" to show at the same time, but the trending searches come after the places in the list and may sit below the visible area. The test should check the places first, then reach the trending entries before clicking one.

Right now the test in DiscoverActivityTest builds DiscoverActivity and waits until the visible texts under android.R.id.content contain both "Chicago" and "bike lanes". If that fails, it prints the texts plus the adapter items it gets through a ViewModelProvider on DiscoverViewModel. That message is a debugging aid, and it reaches into the view model when the test should only look at what is on screen. The underlying problem is layout. The trending searches follow the places, so in a Robolectric window "bike lanes" is probably not bound until the list scrolls. A check that waits for both together depends on how many rows happen to fit.

I'll split it into two waits. First I wait for "Local" and "Chicago", which pins the places section. Then I take the RecyclerView as the first child of R.id.contentFrame, scroll to getItemCount() - 1, and wait for "bike lanes". Each failure message is just the list of texts. The click on "bike lanes" and the started-activity check stay as they are. The cast assumes contentFrame's first child is the list, so a layout change would make this fail with a clear error. The companion trending test gets the same trimming of its diagnostics.